The generated DI factories in this area, such as CompositeServiceFactory, are written against opaque types: they implement `g.b.e_2` and take `j.a.a` providers. Nobody can tell from these names what contract the factories fulfil, and they do not line up with the standard Dagger factory and `javax.inject` provider types the rest of the wiring expects. The factories should expose those standard, readable types, and their behaviour should stay the same.

CompositeServiceFactory implements `e_2<CurrentActivityRepository>` and keeps two `j.a.a` fields, one for `ApiClient` and one for `CurrentActivityPrefsConverter`. Its `get()` calls `.get()` on each field and passes the results to `newInstance`. The names `e_2` and `j.a.a` are unclear. The way they are used matches Dagger's `Factory` and `javax.inject.Provider`, so I'll rewrite the types to those. I'll use `dagger.internal.Factory` through an import and keep `javax.inject.Provider` fully qualified. The constructor, fields, `get()` body and `newInstance` logic stay exactly as they are. Only the declared types change.

A local alias or wrapper interface would also work, but it would keep the confusing names alive. Going straight to the real types is simpler. The same rewrite has to happen in the sibling factories: GsonParserFactory, PresenterFactory, GsonAdapterFactory, RentalFactory, AddressFactory, ErrorPresenterFactory, ContextProviderFactory and the others. Any caller that builds them through `create(...)` with `j.a.a` instances will also need a look, probably in the component code. A test should check three things: the project compiles with `Provider` arguments, `create(...).get()` still delegates to each provider once per call, and each call returns a fresh instance.